The home screen shows only the weather and recommended messages. It never loads the recommended topic or the recommended travel strategies, so those sections stay empty. Both should be fetched with the messages on first load and whenever the title is tapped to refresh.

Today loadData in the home fragment only calls getSuggestMessage. Nothing asks the backend for the recommended topic or the recommended travel strategies, even though the screen presumably has places for them. The comment on onTitleClicked talks about reloading "both" weather and messages, which will be out of date once the new content loads too.

The two new requests are the same except for the endpoint and where the result goes. So I'll write one helper that takes the URL and a "what" code (0 for the topic, 1 for strategies). It wraps the JsonElement in a Message and posts it to UIHandler, so the view is updated on the main thread. Two near-copy methods would be worse. I still need to check that UIHandler handles what 0 and 1 and that these codes do not clash with any it already uses. Failures and error responses stay silent for now, so that section simply keeps its old content. The handler should also cope with null or unexpected data. A test should confirm that one load triggers both requests and that each result reaches UIHandler with the right code.